Pages built on our base activity often need an image that behaves as an on/off switch, for example a mute or enable icon that swaps its picture when tapped and carries an on or off value that the page reads back when saving settings. Right now every page wires this up by hand: it catches the click, remembers the state, picks the right drawable and converts it to a value. Pages also repeat the same boilerplate to read a text view's or field's contents. The base activity should provide both, so pages only declare the two states and then read the results.

The base activity's onClick(View) takes the view id and passes it to onViewClick, engineLeftButtonClick and onClick(int). Nothing in the base class keeps any per-view state, so a two-state image has to be built again on every page. My plan is a small record per id holding the off and on images and values, plus the current value. These records go in a map keyed by view id. onClick flips a registered id before the subclass hooks run. That way, when a page's onViewClick reads the value for that id, it already sees the new state. Doing the flip centrally, rather than asking each page to call something from its own handler, means pages cannot forget it.

For the public surface I want an init method that registers an id and shows the off state, a setter that shows a given value, and a getter. The setter normalises its input: only the exact on value selects the on state, and any other value falls back to off, so the stored value is always one of the two. It does nothing for an id that was never registered. It sets the image only when findViewById returns an ImageView, so a missing view or a view of the wrong type is skipped quietly. The getter returns 0 for an unregistered id, which collides with an off value of 0; I accept that and document it. The text helper returns "" when the id is not a TextView, which also covers EditText.

Tests should check that a click on a registered id flips the state both ways and that the hooks see the flipped value. Setting an arbitrary value should land on off, and unregistered ids should be left alone. The init call has to happen after setContentView, or no image gets set.